The delayed notification should fire once, two seconds after the first tick. Today `scheduleNotification` calls `showNotification` on ticks 0, 1 and 2, so the user gets three notifications, two of them before the delay has passed. Only one notification, after the delay, should appear.

Right now the chain is interval every second, then takeUntil with isDelayElapsed, which is true once n is at least 2. takeUntil with a predicate lets each item through first and only then checks whether to complete. So ticks 0 and 1 pass, tick 2 passes and ends the chain. The consumer runs three times, and the first two calls happen before the delay is up. The predicate is fine. The trouble is that takeUntil is used as a stop condition when what I need is a gate.

I'll filter with the same isDelayElapsed so ticks 0 and 1 are dropped, then take(1) so the first tick that passes, tick 2, is delivered and the subscription ends. That stops the interval instead of letting it tick forever. takeWhile would be the wrong tool, since it completes at once on tick 0. The doc comment and the comment on isDelayElapsed need rewording to match. A test with a test scheduler should show showNotification called exactly once, with n equal to 2, and nothing after.